When more than one video banner is instantiated in the looping pager, a video that finishes preparing can start playback on the wrong banner's VideoView, so the prepared banner stays still while another plays. Each banner should start its own video once it is prepared.

In the adapter's view instantiation for video items, videoView is assigned from R.id.videoBanner without a local declaration, so it is probably a field shared by every page the adapter creates. The OnPreparedListener sets looping, mutes the player and then calls videoView.start(). Preparation is asynchronous, and the pager may instantiate the next page before the listener runs. By then the field may already point at a newer page's view, which would explain why the wrong one starts.

I will copy the view into a final local, bannerVideo, right after findViewById and have the listener start that local. The view each listener starts is then fixed when the listener is created. I am not turning the field into a local, because other parts of the adapter may still read it, and that needs a look first. The non-wifi toast behaviour stays as it is. A test should instantiate two video banners before either is prepared, then check that each prepared callback starts only its own VideoView.